SoundPlayer checks the media player's state by comparing it against a bare number, 400. Anyone reading the code has to recall that this means "started". These checks should use the named state so they are readable and consistent with the rest of the codebase.

In stop(), release() and the play path, SoundPlayer compares player.getState() with the literal 400. In MMAPI, Player.STARTED is 400, so the code behaves correctly. The problem is readability: a reader cannot see that each check really asks "is it playing?" unless they already know the constant table. That applies to stopping a running sound, to the priority test that decides whether a new sound may replace the current one, and to cleanup in release(). Other classes, such as the menu canvas, are getting the same treatment for their font and anchor literals. I'll reference Player.STARTED directly rather than define a local constant, because the interface already provides the name.

Since the values are identical, nothing in behaviour should change. That includes the priority comparison: it still allows replacement when the current player is absent or not started, or when its priority is at most this one's. A test should confirm this: a started lower-or-equal-priority sound is stopped and replaced, a higher-priority started one is not, and release() stops only a started player.